In the ad callback classes, local copies of fields are still called `str`, `str2` and `i`, and some constructor parameters are too. That makes it hard to tell at a glance which value is being logged or passed on. Rename them after the fields they copy so the callbacks read plainly, with no change in behaviour.

In `ResumeShowFailListener.onResult` the ad unit ID is copied into a local named `str`. It is used once, as the second argument to `manager.logEvent("ad_show_failed", ...)`. Nothing about that name says it is the ad unit ID, so someone reading the logging call has to scroll back to see what gets reported. The same pattern runs through the sibling callbacks. There is `str` for the unit ID in the open-show, resume-load, open-load and interstitial-load callbacks and in `TaskRunnable`. There is `str`/`str2` for adType and adUnitId in `ShowFailedCallback`, and `str`/`i` in `RetryLoadRunnable`'s constructor and `run`.

I rename each local to match its field (`adUnitId`, `adType`, `index`) rather than deleting the locals and reading the fields directly. That keeps every edit to a name and leaves the order of reads untouched. Each rename has to cover every use in its method, or the code won't compile. No test should change: the logged event names, the arguments and `loadAdFromList(context, list, index + 1)` all stay the same.